In ArrayPicker, the value returned by getMaxTextLength and passed as the second constructor argument is stored in a field called index. That name suggests a selected position rather than a text-length limit, which misleads readers and callers. The naming should say what the value actually means.

ArrayPicker holds an Object[] of values and an int named index. The two-argument constructor sets it, and the one-argument constructor passes -1. The field's only visible use is as the return value of getMaxTextLength. So "index" is a misnomer. Someone reading the constructor could easily take the second argument for an initial selection and pass a position there, which would silently set a text-length cap instead. Renaming both the field and the constructor parameter to maxTextLength makes the signature honest.

This is a pure rename. Storage, the -1 default from the single-argument constructor, and what getMaxTextLength returns all stay the same. I'm not adding a separate selection index, because nothing in the class uses one. Callers of ArrayPicker(values, int) probably still deserve a look, to confirm none were passing a selection position under the old reading. A test only needs to check that getMaxTextLength returns the constructor argument, and -1 for the single-argument form.